Each tool icon (the ambient creator, the constructor, the trash, the user-control giver) hand-builds the same reactive program: load its image, run user control, and on each double-click trigger run its one action. This copy-paste is error-prone and hard to change. The tools should share a single definition so they behave identically and any fix applies to all of them.

Today AmbientCreator's constructor sets its behavior to a sequence. First comes an atom that needs the AWT image "images/icones/creator.gif". Then, in parallel, it runs UserControlBehavior.behav() and a loop that awaits a NameBasedIdentifier("", ""), runs an atom of Create, and stops. The trash, the constructor icon and UserControlConstructor repeat this exact program and differ only in the image path and the action, except that the constructor icon runs its NeedConstructorData atom first. So the duplication is the problem, not the behavior. I am adding a static tool(image, action) helper to UserControlBehavior, which already owns behav(). Each icon then passes just its image and action. I prefer this to a shared superclass because the icons already differ in what they need, and the constructor icon has to prepend its own NeedConstructorData atom in a sequence before the tool program.

Once the call is replaced, the now-unused imports in this file go away: NameBasedIdentifier, NeedAWTImage, Jre and Jr. Action and Environment stay, since Create still uses them. One edge case is that the same Action instance is reused on every loop iteration, just as before. A test should check that each double-click still creates exactly one new copy of the expression and that the icon image still loads.